Every window test carries its own private copy of the same helpers: wait until a window is showing, find a component of some type inside a container, and find a button by its label. The copies have drifted apart. One only matches windows of an exact class, one casts every match to a button, and one searches through the shared component walker. Keeping four near-identical versions invites bugs and makes new window tests tedious to write. The tests, the launcher test among them, should share one set of these helpers and behave as they do now.

Right now the launcher test has two private static copies of these helpers. `shown(Class)` loops over `Window.getWindows()`, checks each showing window with `find`, and sleeps 20 ms between passes, wrapping an `InterruptedException` in an `IllegalStateException`. `find(Container, Class)` recurses through `getComponents()` and returns the first instance of the type. It never looks at the container itself. The TextDialog, DetailsDialog and RadioChoiceDialog tests each have their own `shown()` that loops until a window of their dialog class is showing, plus their own `find` or `button`. `SwingParts` already exists, but it only offers `components(container)`, a depth-first list.

The cause is just duplication. I'll put `find`, `shown` and `button` into `SwingParts` and delete the private copies. The launcher test then calls `SwingParts.shown(JFileChooser.class)` and `SwingParts.shown(JOptionPane.class)`, and its now-unused `Component` and `Container` imports go away. `Window` stays because the cancel test still iterates over the windows.

The main design point is making one `shown(Class)` cover both uses: finding a component inside a window (chooser, option pane) and finding the window itself (the dialog tests). So the shared `find` first checks whether the container is an instance of the type, and only then searches `components(container)`. A `JFileChooser` or `JOptionPane` is never a `Window`, so the launcher cases behave as before. I'll build `find` on the existing depth-first walker rather than keep a second recursive version, so there is a single traversal. The walker's order is probably the same pre-order the old recursion used, but I'll confirm that it adds each child before its descendants.

For `button`, I'll match on `AbstractButton` rather than `JButton`, because the radio choice test clicks radio buttons by label. I'll compare against the trimmed text and use `String.valueOf`, so a button with null text does not throw. The old TextDialog `find` cast to `JButton` whenever text was given, which only worked because it was only ever called that way. A `button` method that returns null when nothing matches keeps the old contract.

The shared `shown` declares `InterruptedException` instead of wrapping it. Every calling test method already declares `throws Exception`, so that is fine. It still has no timeout of its own, same as the old copies. The existing tests are what pin this down: the launcher's chooser, cancel and error-message flows, the dialogs' title, copy, close and details toggle, and the radio choices should all pass unchanged against the shared helpers. Any other window tests outside these four still need a look for leftover private copies.